Parsing the same distributed-call message twice gives two objects that a hash set keeps as separate entries. Identical calls should count as equal and hash alike, so repeated copies of a call can be spotted and collapsed, not treated as new ones.

StateDeserializerTest already checks that parsed driver states compare equal when their text matches and unequal when a field differs. Distributed calls get no such check. The object that DistributedCallDeserializer returns probably falls back to identity equality, or has equals without a matching hashCode. So two parses of "id=5|addr=Ленина 1|r=у подъезда" are probably not the same entry in a set. The fix belongs in that call class: equals and hashCode over every field the deserializer fills. It should use null-tolerant comparisons, since any of id, address or remark may be missing from a message.

A plain assertEquals would only cover equals. Putting both parses into a HashSet and expecting size 1 pins down equals and hashCode together, and that is the check I add to the existing equality test. This matches the wider cleanup in the same change: TaximeterParams gains a hashCode, and DriverState.hashCode now includes taximeterParams. Any other value types that a driver state holds still need a look.